When package_fa_problem cannot attach WebLogic metrics to an incident, it still prints the success message, so the user believes the metrics are in the package when they are not. Nothing in the tests covers the attachments at all: host metrics, WebLogic metrics, JVMD dumps, heap dumps, AWR reports and diagnostic snapshots. A failed WebLogic metrics step should be reported as a failure. Packaging should still continue and send the package to Oracle. Both the success path (what ends up in the zip) and the failure path should be pinned down by tests.

In the WebLogic metrics step of FaIncidentPackagingVerb, the catch block that handles an exception while adding the report prints MessageUtil.getMessage(rb, "ADD_WL_SUCC", args), the same key the try block prints after addExternalFile succeeds. So an unreachable agent and a working one produce the same line on stderr. This looks like a copy-paste slip. The fix is to print "ADD_WL_FAIL" in the catch. I should check that the resource bundle defines that key and that its text reads "Failed to add WebLogic metrics for incident N". It probably sits next to the host metrics failure message.

I won't change how failures are handled beyond the message. The catch already swallows the exception and moves on to the next attachment, and that is the behaviour I want: one bad attachment must not stop the package. Making the step fatal, or collecting errors and failing at the end, would break that rule. Only the message is wrong.

The larger gap is in FaIncidentPackagingVerbTest. No test reaches the attachment code, which is how the wrong message went unnoticed. I'll add a helper, all(server, key, sr), that builds a full packaging input line. It sets host and WebLogic credentials, what are probably the six attachment flags all set to true, the MOS credentials and the SR number. Then each test can switch every attachment on at once. I'll also import java.sql.Connection and use it in the existing preferred-credentials test instead of the fully qualified name.

The success test, attachmentsGoIntoThePackage, needs some setup. It saves a JVM target and associates it with SERVER through "runs_on" so the JVMD step has something to find. It inserts gc$metric_values rows relative to incident 200's creation_time: 10 and 59 minutes before, which should be included, and 61 minutes before and 1 minute after, which should not. It adds one row in a different metric group ('Other') that should also be left out. It creates a diag_collections row for snapA and passes a heap file, an AWR line for a database that does not exist, and the snapshot. The assertions check the stderr progress lines, then open the zip named in swb_packages. They count five _jvmd.zip entries and check that the heap dump and the pkg_snapA_..._ds.zip file sit under incident_200, the latest incident. They check that the host CSV has exactly three lines: a header plus the 59-minute row ("12") and then the 10-minute row. The second row's value is expected to end in "37" even though 37.8 was stored, so the test fixes the current formatting of that value. The AWR line for the missing database must still end with "Finished adding AWR reports".

The failure test, failedAttachmentsDoNotStopThePackage, points SERVER's emd_url at port 1 and sets its current availability status to 0. It passes a heap dump path that does not exist. It expects exit code 0 and "Failed to add host metrics for incident 200". It also expects "Failed to add WebLogic metrics for incident 200", which is the line the catch fix makes true, plus "Failed to add heap dump /no/such/heap.hprof" and the "Package sent to Oracle as part of SR#3-666." line. Because the repository is shared between tests, the finally block has to put the emd_url back to port 3872 and the status back to 1. Otherwise the tests that run after this one would inherit a broken target.

One edge case needs care. The assertion messages use r.err, so when a run fails the whole stderr is shown, which makes the cause much easier to find. Also, the snapshot entry name contains a variable part, so I match the list of zip entries with a regex rather than looking up a fixed name.